The item-decoding code is hard to read because its local names mislead. The loop variable for the five item slots is called `count`, which clashes with the `count` field on each `Item`. This gives lines that read like `pawn.items[count].count`. The value read as a short and passed to `ItemTable.get` is called `index`, but it is an item code, not a position. The slot-data block reuses the same misleading name. I want the names to say what the values are, with the comment wording to match. Decoding behaviour must stay exactly the same.

The first block replaces `pawn.items` with a fresh five-element array for each packet and loops over it. In each slot it reads a short. If the short is non-negative, it builds an `Item`: it sets `slot` and `flag`, looks up `id` through `ItemTable`, and reads `count`, `extra` and `level`. It then reads a signed byte length and that many attribute pairs. The second block always reads a short and a byte. When the short is greater than zero it builds a `SlotData` from them; otherwise it sets `slotData` to null. None of that logic is wrong. The trouble is the names. `count` stands for a slot position, yet it sits next to the item's own `count` field. `index` stands for the item code being looked up, and `temp` for a plain attribute counter.

I'm doing a pure rename. The slot loop variable becomes `slot`, which also matches the `slot` field it is assigned to. The short becomes `code` in both blocks. The inner counter becomes `j`. The comment about negative values now says "code" instead of "index". I considered going further, for example pulling `pawn.items[slot]` into a local or splitting the per-item read into a helper. That would change more lines than the naming problem needs and makes the review harder to check by eye. So I'm keeping the structure, the order of reads, and every condition, cast and constant exactly as they are.

The main risk in a rename like this is a missed occurrence or a shadowing slip. In the first block, `slot` must not collide with anything already in scope, and the assignment `pawn.items[slot].slot = slot` still has to store the loop position. The `code` in the second block lives in a different scope from the first, so reusing the name is fine, though I should confirm that nothing else in the enclosing method already declares `code` or `slot`. No other file needs to change, because these are all locals.

A test should pin down that decoding is unchanged. A packet with a mix of negative and non-negative codes should leave the matching slots null and fill the others, with `slot` equal to their position. A negative attribute length should read no attributes. A truncated stream should keep only the entries read so far. In the slot-data block, a code of zero should clear `slotData`, and a positive code should produce state 5 with the active flag taken from the byte.